When fetched chat details are cached, the writer stores them straight into the chat preview cache's disk store. That probably bypasses whatever else the cache keeps in step, so other readers may see stale previews. Fresh entries should go through the cache's normal write path. This writer also needs to move to the project's renamed optional-value utility type. An empty fetch must still leave an earlier cached entry untouched.

Right now `invoke` casts its argument to `Option` and only acts on `Option.Some`. In that case it takes the `ChatFeedItemResponse`, serializes it to json, and builds the key with `ChatPreviewCache.buildCacheKey` from the entity type, the entity id and the filter settings. It then calls `cache.diskCache.write(key, json)`. Writing to the disk layer directly means the cache's own bookkeeping is skipped, and that is the likely source of the stale reads. I'll route the write through the cache's `invalidator.put` with the same key and json. That keeps the logic for keeping cached entries consistent in one place. The alternative is writing to disk here and then separately poking the cache, which would split that logic across callers.

I'm also moving this file, together with `ChatDetailsSyncAction`, from `Option`/`Some`/`None` to `Optional`/`Present`/`Absent`. Other users of the old type still need a look. The empty case keeps its meaning: anything that isn't `Present` writes nothing, so an unauthenticated request doesn't wipe an earlier cached entry. A test should check two things. First, a present response leads to exactly one put under the key from `buildCacheKey`. Second, an absent result leaves an earlier entry in place.